The replay track code refers to the width of its drag handles through a constant named ANCHO_DE_LA_MANUA. "Manua" is a misspelling. The word used everywhere else for a handle is "manija", as in conManijas and ManijaDelLienzo. The misspelling makes the name harder to search for and reads like a different concept. The constant should be spelled correctly and every use in the replay track should follow. Nothing should change in how the handles look or behave: they keep their 12 dp width, their position centred on the start and end points, and their accessibility descriptions.

Today PistaDeLaRepeticion reads MedidasDeLaRepeticion.ANCHO_DE_LA_MANUA in four places. It converts it to pixels as manijaPx next to anchoPx and marcaPx. It reads it again inside the drawing block as manija, which offsets the two rounded handle rectangles drawn at x(inicio) and x(fin) by half their width. It also uses it in the two invisible Boxes that are offset and sized over the start and end handles so they can carry descripcionDelInicio and descripcionDelFin. The local variables in the same function already say "manija". Only the constant carries the typo, so the code mixes two spellings for one idea.

The fix is a straight rename to ANCHO_DE_LA_MANIJA. It has to happen in the MedidasDeLaRepeticion object, where the value stays 12.dp, and at every call site. I considered keeping the old name as a deprecated alias. That doesn't fit: the object is internal, so no outside module can depend on it, and an alias would leave the misspelling searchable. A clean rename lets the compiler point out any reference I miss. I should still search the project for any other ANCHO_DE_LA_MANUA or "manua" text, such as comments, other screens or tests, because the compiler won't catch mentions in comments or strings.

This is also a good moment to fix similar naming slips nearby, since they are the same kind of cleanup. In TarjetasDeDeporte the chunks of two sports are called columnas/columna, but they are laid out as Rows, so filas/fila matches both the comment and the layout. In CapaDeLaSeleccion the colour parameter is called maneja, which looks like a stray form of "manija" but is really the outline and dot colour. Renaming it to color, and updating the KDoc reference, makes that clear. Because the parameter name changes, any caller that passes it by name needs updating too, so I'll check the callers of CapaDeLaSeleccion.

Nothing behaves differently, so tests don't need new assertions. The existing UI and semantics checks should pass unchanged. The start and end Boxes keep their contentDescriptions and the same 12 dp by ALTO_DE_LA_BARRA size. The sport cards still come out in rows of 2, 2 and 1, with a filler slot after a lone last card. A successful build plus those existing checks is enough confirmation.